On the QR code insights screen, the Locations tab has City and Region sub-tabs above a bar chart. If the user switches to Region while the location data is still loading, the chart fills with city bars once the data arrives, even though Region is selected. The chart should show whichever breakdown is selected when the data lands, so a user on a slow connection sees regions under the Region tab and cities under the City tab. The empty state should still depend on the city data, as it does now.

When location data arrives, LocationFragment hands the city and region lists to mCityFragment and mRegionFragment. Then, if mCity is non-null, it shows EmptyCallback when mCity.visit is empty and otherwise calls showSuccess and setBarDataSetForCity. The comment there says the chart is filled from city data whichever tab is selected. Switching tabs probably redraws the chart for that tab, but only with data that has already arrived. So when the user picks Region before the response comes back, the late response draws city bars under the Region tab.

The fix I want is small: after showSuccess, look at mBinding.viewPager.getCurrentItem(). At 0 I fill the chart from the city data as now. Otherwise I fill it with setBarDataSetForRegion(mCn.visit), but only when mCn is non-null, because the region list can be missing even when the city list is present. When mCn is null the chart is left as it is, which is the cautious choice. The empty check still depends only on mCity, and a null mCity still leaves the chart state unchanged. I will update the comment to match. I am not reworking the tab listener. The problem is ordering at the moment data arrives, and checking the current item there covers it.

The test has to recreate the race. It records a visit through the public link with ?from=qr and an en-GB Accept-Language, makes the user premium, and opens QRCodeInsightsActivity. While holding the backend's lock, so the response is delayed, it taps the Locations tab, waits for the pager to settle, and taps rb_region. After releasing the lock, it waits for the bar chart's data and checks that the x-axis label at 0 is "GB", not a city.